Several helper classes that this settings class depends on (RecordHolder, VinRecord7, VinCodec and VinProcessor8) have had methods renamed, so their old names are gone. This class still calls the old names, which means it no longer compiles against the current helpers and holds up the rest of the build. Every such call needs to use the helpers' current method names. The arguments passed and the behaviour of each calling method must stay exactly as they are. The other classes that call these same helpers are being brought in line alongside this one.

This class is a thin layer of wrappers. Each public wrapper method builds a helper object and passes its arguments, or fixed literals, straight to one helper method. A fresh RecordHolder is created from index and text, and the remaining arguments go to buildSegment. A VinRecord7 built from literals is asked checkLengthLimit. A VinCodec is built from name, flag, count and title, and then checkOptions is called on it. resetState calls printHeader on another VinRecord7. fetchName calls composeRecord on a RecordHolder. hasPermission and computeScore call isOverLimit and measureSegment on a VinProcessor8. None of these wrappers adds any logic of its own.

Those helper methods have been renamed, and the old names no longer exist. The build breaks at exactly these call sites, so one fix is to point each call at the helper's current name. The same renames show up in VinInfo, PushMessageService and RegistrationIntentService. For example, VinInfo's checkRange now calls checkAllConditions6 on VinRecord7 where it used to call checkLengthLimit, and its hasPermission calls checkRecord where it used to call isOverLimit. That lets me check my mapping against theirs. buildSegment becomes buildEntry, checkOptions becomes isConsistent, printHeader becomes processData5, composeRecord becomes composeCode and measureSegment becomes computeHash. RegistrationIntentService also moves VinProcessor8's sumFields call over to computeHash, so two old names now share one target name. I need to confirm that the argument lists there really line up with computeScore's six arguments.

I could add old-name forwarding methods to the helpers so this class would not need to change. I'm not doing that. The other callers are already moving to the new names, so aliases would only keep two names for one operation. Since I am only changing names, the wrappers' signatures stay the same. So do the argument order, the literal values and the return types. Anything that calls Settings2 should notice no difference.

The main risk is overloads and mismatched types. For each new name, I need to check that it takes the same parameter types, in the same order, as the old one. It must also return the same kind of value, whether String, boolean, int or void, so that no other overload is quietly picked instead. In particular, checkAllConditions6 must still return boolean for the wrapper around the fixed literals, and computeHash must return int for computeScore. The comment above the RecordHolder wrapper still says the arguments go to buildSegment. It probably needs updating to match.

Other files change with this one. PushMessageService switches some VinRecord8 constructions over to BatchProcessor. RegistrationIntentService now calls matchesIgnoreCase on Settings2 instead of matchesEntry. That suggests a method in this class may also be renamed somewhere outside these wrappers, and I need to check it. Before I finish, I'll search the project for any remaining use of every old name.

A compile pass is the first real test. After that, the most useful checks are ones that lock in the wrappers' outputs. The wrappers that work only on literals, like the VinRecord7 check and computeScore, should return the same value they did before the rename. A parameterised wrapper such as evaluateOptions should give the same results as building the VinCodec and calling the renamed method on it directly.